In the settings screen test, adding a collaborator opens the user picker, and the test clicks "Karim" straight away. The picker's search field is never exercised. The test should show that searching "kar" narrows the list to Karim alone before Karim is picked, so a broken search gets caught.

Today the test opens the "TableauUsers" window from the "Ajouter un collaborateur" button and calls VentesTest.cliquerLigne on the Karim row. It then waits for TableauCollaborateurs to hold one entry and closes the picker. Filtering in that picker is never checked, so a broken search would go unnoticed. Other screen tests already use Programme.rechercher on a "Text_Recherche" field followed by a wait on the visible rows, and I follow the same pattern here. I type "kar" rather than the full name so the test shows that a partial match works, and probably that case is ignored.

I wait with Programme.attendre until the items' getName values equal exactly List.of("Karim"). This pins both that the filter matches and that it excludes the other users. The exact-list equality matters, because with a mere contains check a search that does nothing would still pass. Waiting before the click also avoids a race with asynchronous filtering. The later steps stay as they are: click Karim, check the single collaborator, close the picker.